When the cache configuration holds several cache-config entries, the cache authorization lookup stops at the first entry whose name does not match the requested cache. Any secured cache that is not listed first is never checked and is treated as unconfigured. Every cache-config entry should be searched until the requested one is found.

Two methods in CacheXMLAuthorizationProviderAPI loop over cacheConfigList and look at each element node. If the node is not the cache being asked about, the first method does `return` and the second does `return false`. So in practice only the first cache-config is ever examined, which is exactly what the comment above the second loop says. A config that lists "othercache" before "mycache" therefore never reaches the security settings for "mycache". The fix is to `continue` in both non-matching branches so the loop moves on to the next entry. The existing `done` handling still ends the search once a match has been processed.

I could rework the loops to look nodes up by the name attribute. A small control-flow change keeps things simpler and leaves the matching logic untouched.

One edge case is when no entry matches. The second method then needs to reach its end and return the not-found result, whatever that turns out to be, and I should check that. I also need to update the outdated comment.

SecurityProvidersTest should add an empty "othercache" entry before "mycache" and assert that user john is still authorized.